The dataset class has redundant casts that make the code noisier than it needs to be. The derived salinity and speed-of-sound series cast the primary channel's Y values to Number before calling doubleValue, and the time zone normalisation casts an expression that is already a double. These casts add clutter and may raise compiler or IDE warnings. They should go, with no change to computed values or zone IDs.

In the salinity and speed-of-sound paths, `prime.getY(i)` gets wrapped in `((Number) ...)` before `doubleValue()` is called. The null check on `getY(i)` stays in both places. Since I'm dropping the cast, `getY`'s declared return type probably already has `doubleValue()`, likely a `Number` or a subtype. I need to confirm that where the series type is declared, because if `getY` returns `Object` the code won't compile. In the time zone code, `remainingMinutes` is built by dividing an int remainder by the double `60 * 60 * 1000.0` and multiplying by 60. That result is already a double, so the leading `(double)` does nothing. Autoboxing to `Double` works just as well without it, and `remainingMinutes.intValue()` still goes into the format string the same way.

This is purely cleanup. I'm only removing casts and not restructuring the conversion, for example by turning `remainingMinutes` into a primitive, so the review stays trivial and behaviour stays the same. No other code needs to change. If any tests are added, they should check that salinity and speed-of-sound values for a fixed dataset are unchanged, that null Y entries still yield null, and that a half-hour offset such as +5:30 still gives "GMT+530".